The download-packs screen still reaches its helpers through the old app.support.SystemUtils class. It uses them for the toast messages after a pack download or install, and for building a content Uri for the downloaded APK. Other parts of the app are moving those helpers to a shared utility class under app.billing. This screen should move with them, so it does not depend on the old helper class. The success, failure and install behaviour must stay as it is today.

Right now at_download_packs imports app.support.SystemUtils and calls it in four places. Three are SystemUtils.showMessage calls with a string resource ID: text_download_pack_ok, text_install_pack_failed and text_download_pack_failed. The fourth is SystemUtils.getFileUri, which builds the Uri passed to the ACTION_INSTALL_PACKAGE intent along with FLAG_GRANT_READ_URI_PERMISSION. The surrounding files are switching to app.billing.AppUtils, so this activity needs the same switch, or it is left as a stray caller of the old class.

In AppUtils the resource-ID message variant is named showMessageRes. Plain showMessage is kept for string arguments, as PermissionUtils and at_recorder use it. All three calls here pass R.string constants, so each becomes showMessageRes. The Uri helper is AppUtils.getUriForFile, and I keep passing the application context and the File as before. I am only changing the import and the call sites. The delete-on-failure paths and the isFinishing check stay as they are.

Before I do this I still need to confirm that AppUtils.getUriForFile returns a Uri the package installer can read, as the old helper did. Otherwise the install step would fail quietly and fall into the text_install_pack_failed branch. A test should check that a successful download shows the OK message. It should also check that the install intent carries a readable Uri with read permission granted, and that a failed download shows the failure message and removes the temp file.